On the add-appointment-time coach list, pulling to refresh when the server now returns no coaches keeps the old list layout instead of showing the empty view. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

Right now onRefresh sets hasData from list.size() before clearing, so a refresh that comes back empty still thinks there is data whenever items existed before, and the empty view never shows. It also clears the list without notifying the adapter, so the stale rows stay on screen until a response arrives. I'll set hasData to false, clear, call adapter.notifyDataSetChanged(), then reset pageindex to 1 and call getCoach(). Taking a snapshot of the old size is the wrong signal, because the question is whether the new response has items.

For the error path, the load-more code probably bumps pageindex before the request. So in onError I'll step it back when it is above 1, and never below 1, so a failed refresh stays on page 1. It is worth checking where the success path sets hasData. A test should cover two cases: a refresh that returns empty shows the empty view, and a failed load-more followed by a retry asks for the same page again.